Toggling the DNACPR switch for a resident gives no reliable feedback. When the server call fails, returns no result or reports a JSON error, the progress indicator keeps spinning and the user is never told the update did not go through. The screen can also crash when no resident is loaded, and one exception is swallowed silently. Staff need to know for certain whether the resuscitation status was saved, so every outcome must end the loading state and show the user a clear result.

At present the AsyncTask's doInBackground starts the web call and then returns false. Its onPostExecute only hides the progress view inside the success branch, so any false result leaves the spinner visible and shows nothing. Only the success path of the web callback calls onPostExecute manually; the branch where the result is missing and onJSONError do nothing at all. The automatic onPostExecute that follows the early false return does not help either. It runs before the server has answered and is not a real result. Separately, the DNACPR label dereferences theResident without a null check, and a catch block further down is empty.

I will have doInBackground return null and make onPostExecute return early on null, so the framework's premature call is ignored. Then the callbacks can drive the real outcome: false from the missing-result branch and from onJSONError, true or false from the result itself. The progress view is hidden before the branch, so both outcomes clear it, and a failure gets its own toast. The existing isResumed guard stays. Guarding theResident with a null check keeps the status as "Not Activated" when no resident is loaded, and the empty catch gets routed to ExceptionHelper. Tests should cover four cases: a JSON error hides the progress and shows the failure toast, a missing result does the same, success shows the success toast, and a null resident does not crash.